Two tests in MultiTypeRowsTest open the submit-checkout screen the same way. Each builds the activity with the chosen packages as "datalist", finds the rows RecyclerView, idles the main looper and taps the first row's detail toggle to expand that package's items. Each test copies those five lines, so any change to how the screen is opened or expanded has to be made twice, and the copies can drift apart. The shared setup should live in one place, and both tests should keep checking exactly what they check now.

Both tests in this part of MultiTypeRowsTest start from the same state. The first checks that row 1 after expansion shows the package's item "白细胞" with count "1". The second checks that row 2 is the second package, "尿常规", with the choice_yes mark on iv_agree. To get there, each one builds SubmitCheckOutActivity through Robolectric with the chosen list under "datalist" and calls setup(). It then gets newopencheckout_rv, idles the main looper, and clicks tv_detail on the view holder at adapter position 0. Only the chosen list differs between the two tests.

I'll move that sequence into a private helper that takes the chosen list and returns the RecyclerView, and give it a short doc comment saying it returns the submit screen's rows with the first package expanded. I'm returning the RecyclerView, not the Activity, because both tests only use the rows afterwards. I'm not pulling the list-building into the helper, because the two tests build different lists: one package with a package_id in the first test, and several named packages in a loop in the second. Those differences are what the tests are about. In LayoutJobsTest, the all-medical-records screen setup is getting the same kind of helper, keyed by patient id.

I have to keep the order of steps exactly as it is now. The looper idles before the click, and the click happens before the helper returns. The first test then still calls scrollToPosition(1) and waits for position 1 to be bound. The second test still reads row(rows, 2) directly after the helper returns. Position 0 must already be bound when the click happens, and the idle call is what makes sure of that, so it stays inside the helper ahead of the click.

Since nothing about the assertions changes, the tests should pin down the same facts as before. The expanded item row shows the item name and count. The following package row keeps its name and its selected mark. Both tests should pass unchanged after the refactor.